When the retry filter re-sends a request with a refreshed token, the original response's entity stream is never closed, and the retried response is left open too. When the retry has no body, the caller still sees the stale original body. Resources should be released, and the body should correctly reflect the retried response.

Right now, after getting a new token, RetryFilter calls invocation.invoke() and copies the new response into clientResponseContext. If nextResponse.hasEntity(), it buffers the body with IOUtils.toBufferedInputStream and sets that as the entity stream. It then copies the headers and the status. Two things leak. The original entity stream, from the failed first attempt, is simply replaced without being closed, which can probably hold the underlying connection. nextResponse itself is never closed either. Also, when the retry has no entity, the old stream stays in place, so callers may read the first response's body next to the second response's status and headers.

My plan is to close the original stream quietly before swapping it out, and to set an empty ByteArrayInputStream when there is no entity. I'll close nextResponse at the very end, which is safe because the body has already been copied into memory. A test should check that both streams are closed, and that a no-entity retry yields an empty body with the new status.